In the subject-four chapter practice screen, answers, study-mode state and wrong-set flags get saved to the wrong stored question. This happens when the list is filtered or shuffled, because each question is renumbered by its position in the list. Saved progress should stay attached to the question the user actually answered.

Right now ChapterQuestionActivity4 loads the beans and then overwrites each one's my_question_id with i + 1 before building a ChapterQuestionFragment4 for it. But my_question_id is the key the Realm updates use. After a shuffle or a filtered query, the third question shown gets id 3 and writes into whatever stored row has id 3. The fix is to keep the stored id and stop renumbering. The other choice would be to keep a separate display index. Nothing here needs one, though, since the pager position already gives the order.

The fragment restores saved state only when my_question_id == 1. That test relied on the renumbering, so it has to become an unconditional updateViews. The same renumbering appears in both wrong-practice activities and should go too. A test should shuffle or filter, answer a question, and check that the Realm row matching that bean's original id changed.